The Dagger component for the transfer requisites success screen calls `Preconditions.b` and `Preconditions.d` for its null checks. It is unclear what these single-letter methods do, and the same pattern appears in the PISP success and crediting-to-card promo components. I want every null check in these components to call the readable Preconditions method names that the Dagger runtime probably exposes, so the code is easy to understand and review. Behaviour must not change: null builder inputs and null values returned from Deps must still be rejected exactly as they are today.

Today the `Builder` setters `setFragment` and `setDeps` wrap their argument in `Preconditions.b` before storing it. Each nested provider, for `GetWizardModeUseCase`, `AppsFlyerLogger`, `FirebaseLogger`, `AccountPaymentSuccessRouter`, `CopyMoneyAmountToClipboardUseCase` and `CopyTextToClipboardUseCase`, returns `Preconditions.d` applied to the matching `deps` getter. So there are two kinds of check. One guards values passed into the builder. The other guards values a component dependency hands back on every `get` call. Nothing in the names tells a reader which is which, and that is the whole problem.

I will map `b` to `checkNotNull` and `d` to `checkNotNullFromComponent`. That keeps the two roles apart instead of folding everything into one `checkNotNull` call, which would be tempting but would likely lose the more specific failure for a Deps method that returns null. I still need to confirm that the Preconditions class on the classpath actually has both methods with matching signatures. If `b` or `d` turn out to do something other than a plain null check, the mapping is wrong. The same substitution has to happen in `DaggerPispSuccessComponent` and in both `DaggerCreditingToCardPromoComponent` variants. One of those has a doc comment that names `Preconditions.d`, so that comment's text must change as well, or it will describe a call that no longer exists. Other components probably use the same pattern and need a search.

No caching or wiring changes. Each provider still calls Deps on every `get`, so whether the same instance comes back still depends on Deps. A test should check three things: passing null to `setFragment` or `setDeps` still throws, a provider whose Deps getter returns null still throws from `get`, and a non-null value passes through unchanged.